Several profile screens crash or misbehave in situations users hit easily. Saving the edit-profile form without choosing a new city fails. On a short screen, the save button does nothing useful, and the "currently studying" switch in the education form crashes while the end-date row is off screen. A photo upload or session-expired answer that arrives after the user has moved to the search tab acts on a screen that is gone. Changing province should also keep the birth date already picked. All of these should work, and tests should keep them working.

Right now `EditProfileFragment.setCurriculum` seeds `selectedState` and `selectedCountry` from the curriculum but leaves `selectedPopulation` unset. The save reads `selectedPopulation.getIdCity()`, so opening the fragment with a curriculum and saving without a new city pick probably fails on a null. The same save reads the form from fixed adapter positions. The comment there says the phone is at 5 and the calendar at 4, and I need to check that against the rows the adapter builds today. I'll seed the city from `cv.getCityId()` the same way the other two fields are seeded. Forcing a fresh pick would break the plain "change my name and save" case.

In the education form, the switch's `onCheckedChanged` casts whatever `findViewHolderForAdapterPosition(5)` returns. On a short screen that row is not laid out, so it returns null and reading `mRootView` from it fails. The fix is to return early when the holder is absent, so there is nothing to hide. A related problem: hidden rows get 0x0 layout params. A recycled holder that is shown again keeps those params unless it is given full size back, so the shown branch has to reset them. A test runs under a w320dp-h240dp qualifier, checks that position 5 has no holder, taps the switch at position 3, and expects it unchecked and no crash.

The short-screen save is subtler. The form's last rows are not laid out, so reading them fails. The save seems to need a single retry after layout rather than failing or looping. I'll pin that behaviour by wrapping the button's listener with a counter. The test taps twice, idles the main looper for three seconds, and expects exactly three calls: two taps and one retry. If the retry were unbounded the count would grow, and if there were none it would stay at two.

For answers that arrive late, I need a way to leave the profile without draining pending work. So a helper clicks `buscarLayout` and runs `executePendingTransactions` only, and asserts the screen is a `SearchFragment`; the tests then call `letRequestsFinish`. Two tests use it. The first sends a gallery photo result and leaves before the upload answer lands. The second expires the session, pauses and resumes the activity so the profile asks for the curriculum again, then leaves. In both cases the app should stay on search without crashing. The fragments' listeners probably need a check that they are still attached before touching views or navigating. The settings tests exercise the same pattern from their own screens.

The province change also needs an assertion. After choosing Sevilla, the localidad row resets, but the birth-date row should still show "01/01/" plus next year, the invalid date entered just before. This confirms that rebuilding the localidad rows leaves the calendar value alone, and the save error is then about the missing localidad.

Finally, a test builds `EditProfileFragment` directly, feeds it the stored `cvdata` through Gson, changes only the first name to "Lucía", and saves. It asserts the resulting curriculum fields together: name, province Madrid, cityId 2801, the phone and a birthdate of 1990-05-14. That catches both the missing city seed and any mismatch in the fixed positions used for phone and date. The settings adapter's `onCreateViewHolder` should also stop writing into a notifications map that `setNotifications(null)` removed, which is covered on the settings side.